When the location-update request fails, the home screen's nearest-store lookup just waits forever: no updates arrive and nothing signals the failure. A failed request should end the update stream cleanly instead of hanging, and it should not crash the home screen.

Today the location repository wraps `requestLocationUpdates` in a try/catch with an empty handler. It then suspends until the flow is closed or cancelled. If the request throws, the flow neither emits nor completes. So `startLocationUpdates` in `HomeViewModel` stays stuck in `collect` with `NearestStoreLocationCollector` and never learns that updates will not come. The fix at the source is to call `close(e)` in that handler, so the flow ends and carries the cause. The code after it that removes callbacks probably still runs, but that needs a look.

Once the flow closes exceptionally, `collect` rethrows the error into the view model's coroutine, which could cancel or crash whatever launched it. So I add `catch { }` before `collect`. A try/catch around `collect` is the other option, but it would also swallow errors thrown by `NearestStoreLocationCollector` itself. The `catch` operator only handles upstream failures, so collector bugs still surface. Cancellation still propagates as before.

Tests should cover two things. A repository whose request throws should produce a flow that completes with that exception. With such a repository, `startLocationUpdates` should return normally instead of hanging or throwing.